The About Krishi screen test checks only which page each tab opens, by its "intent_from" code. Nothing confirms that the cancel/return/refund and shipping policy pages show the same header title as their tabs, so a wrong or missing title would go unnoticed.

The test walks the tabs in AboutKrishiActivity and reads "intent_from" from each started intent. It then asserts the order is 0, 1, 3, 2, 4, 5. That pins the routing but not what CommonWebViewActivity shows once it opens. The header title is set from "intent_from" somewhere in that activity, which probably maps codes to titles. Codes 4 and 5 are the last pages in the tab order and the most likely to fall through to a default or the wrong string. I'll extend the same test rather than start a separate one, since it already has the activity and the code order at hand.

For codes 4 and 5 I'll build CommonWebViewActivity with Robolectric, passing an intent with "intent_from" set, and run setup. Then I'll read tv_header_text and compare it with more_menu_cancel_return_refund_policy and more_menu_shipping_policy, looked up through activity.getString. Comparing resolved strings, not resource IDs, checks what the user actually sees. I'm keeping this as a test-only change. If the production mapping turns out to be wrong, the assertion will say so.